The party template publishing screen does not close when the app broadcasts that publishing has finished, because its receiver only listens for image deletion and login success. The screen should also respond to the publish-finish event, so users aren't left on a stale publishing page once they are done.

In the setup of TemplatePartyActivity, the IntentFilter registered for PartyReceiver carries only two actions, "com.belnevex.hudongba.delete_image_list" and "com.belnevex.hudongba.login.success". The comment next to it says the same. So whatever sends "com.belnevex.hudongba.public.finish" never reaches this screen, and the activity stays open after publishing. The smallest fix is to add that action to the same filter and update the comment to say three actions. I would rather do that than register a second receiver, since one receiver and one filter already do this job here.

I still need to check PartyReceiver's onReceive to make sure it has a branch for the publish-finish action. It should probably call finish(). Without that branch, registering the action does nothing. I also want to confirm the exact string the sender uses. A test should send the publish-finish broadcast and check that the activity finishes. It should also check that the delete-image and login-success actions still behave as before.